The static flags in MainActivity that stop openLechange and getAlarmVideo from being entered twice are named debugLevel and debugMode. Nothing about them is debug-related, so readers misunderstand them. They should be renamed so each name says which flow it guards, with behaviour unchanged.

Today JsBridge.openLechange checks MainActivity.debugLevel == 1, clears it to 0, and then builds the pending list. OpenLechangeHandler sets it back to 1 on both its success and failure branches. getAlarmVideo does the same with debugMode, and AlarmVideoHandler sets it back to 1 on both branches. Each int acts as a one-at-a-time gate for its JS call, but the "debug" names suggest a logging switch. Someone could easily flip one of them and silently block a flow. I'll rename them lechangeReady and alarmVideoReady, which says what a value of 1 means. I'm keeping the int type and the 1/0 values rather than switching to a boolean, so this stays a pure rename with no change in behaviour.

Every reference has to move together: the two declarations in MainActivity, the check-and-clear in both JsBridge methods, and the resets in both branches of each handler. I'll grep for any other use of the old names. A test would confirm that a second call is ignored while a request is in flight, and that the gate reopens after either handler outcome.